The runnable dispatcher that routes posted work by opcode does not build against the libraries the app actually uses. Several branches refer to things that are not available: a static helper on ViewTransition, an unused static field on the job scheduler service, a future type that does not match the value assigned to it, and an app-level player listener type that is probably not what the player's registry holds. The dispatcher should compile. Each opcode should keep doing what it does today: update the transition's views, resolve the future, finish the job, and notify the YouTube player listeners.

RunnableDispatcher is one Runnable that switches on an opcode and acts on a target and an argument. For opcode 0 it calls ViewTransition.a with the transition and a View array. Opcode 9 runs a Callable and puts its result into a future taken from a MultiDelegate. Opcode 13 reads JobInfoSchedulerService.a into a local and then calls jobFinished with the JobParameters and false. Opcodes 14 to 18 fetch the PlayerListenerRegistry from a PlayerHolder and call onPlaybackQualityChange, onPlaybackRateChange, onVideoId, onError or onStateChange on each listener, typed as app.listener.PlayerListener.

The build problem comes from these references. ViewTransition has no public static a; the work it posts when it applies a transition sits in a private method that takes a View array. In opcode 9 the variable is declared as AbstractResolvableFuture but is assigned a value cast to ResolvableFutureHolder. The jobId local in opcode 13 is never used, and the field it reads is probably not reachable. For the listener branches, the registry most likely holds the library's YouTubePlayerListener instances. Casting them to an app-side PlayerListener would at best duplicate the library interface and at worst fail to compile or fail the cast.

For opcode 0 I have two choices. I could copy the tag-update logic out of ViewTransition into this file, but that logic reads private state of the transition, so a copy would drift or need that state exposed. Calling the private method through reflection keeps the behaviour inside ViewTransition. I will look it up with getDeclaredMethod by name with a View[] parameter, call setAccessible, and invoke it on the target. The argument has to be cast to Object, otherwise the array would be spread as varargs. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a failure shows up loudly.

The main edge case is that the private name is not part of the library's public surface and may differ between versions. If it does, opcode 0 will throw at runtime rather than fail the build. That is why the exception is rethrown and not swallowed, and why the dependency version needs to stay pinned. Exceptions thrown inside the invoked method arrive as InvocationTargetException. That is a ReflectiveOperationException, so they will be wrapped the same way. In opcode 9 I declare the local as ResolvableFutureHolder and drop the AbstractResolvableFuture import. The call to set and the exception path stay as they are. In opcode 13 I simply delete the dead read; jobFinished is still called with false.

For the listener branches I import YouTubePlayerListener from the player library and use it in place of PlayerListener in the casts and loop variables. The method names and argument casts stay the same. The unchecked cast of getListeners remains, so I still need to confirm that the registry's element type really is YouTubePlayerListener. Other files that use app.listener.PlayerListener probably need the same switch, and that interface may become unused.

Tests should cover each repaired branch. Opcode 0 with a real ViewTransition and a few views should leave the views in the state the transition normally produces and should not throw. Opcode 9 should complete the future with the Callable's result, and the existing handling should still apply when the Callable throws. Opcode 13 should call jobFinished with the given parameters and false. Opcodes 14 to 18 should reach every YouTubePlayerListener registered with the holder, passing the registry's instance and the typed argument.